When the database check in checkDB fails partway, it leaves the connection it opened still open. This can happen while reading table metadata or while running a create-table query, and the catch block only logs the error. The connection should be released on every path, success or failure. Otherwise repeated failures can use up the available connections and make later database work hang or fail.

checkDB opens a connection with ext.getConnection(sDB), reads the existing tables from the metadata, and drops their names from CHIL_TABLES. It then runs the stored create query for each name left over. conn.close() is only reached on the straight-line path. If getTables, the cursor walk, or any st.execute(query) throws, control jumps to the outer catch, which calls logError. The connection is never closed. The Statement is not closed either, even on success.

I'll wrap everything after obtaining the connection in try/finally and close conn in the finally block. Closing inside the outer catch would not be enough, because the connection variable is scoped inside the loop body. The finally also covers exceptions that aren't logged the same way. I'll also close st once the loop finishes. The ResultSet and Statement aren't closed on the error path. Closing the connection should normally release them too, though that depends on the driver. A failed query still stops the remaining creates, same as now, and the error is still logged by the existing catch.

The same pattern applies to the report classes that open "med_info" connections, and probably to the item insert paths. Tests there check that connections come back after refused inserts. A test here should make a create query fail and then check that the connection pool isn't drained.